Opening "my notes" (the wenNote path) can crash or misbehave. The request-building code sets the screen title and moves the answer pager from outside the main thread. The title and the starting page from the intent should still apply reliably, without touching views off the UI thread.

In the wenNote branch of NotePresenter, the presenter sets the title to "我的笔记" on exerciseActivity. It then reads "postionwen" from the intent and calls AnswerViewpager.setCurrentItem directly, and only then builds the getMynote request. This code probably runs on a background thread as part of building the HTTP observable, so both view calls break Android's rule that views are touched only on the main thread. I'll post each of them through exerciseActivity.runOnUiThread. Sibling presenters such as ComprehensiveExercisePresenter2 are getting the same treatment for chapterLevelTwoText, so this keeps things consistent.

One consequence is that the request no longer waits for the pager to move. I'll rewrite the comment to say so rather than leave one that claims the page is set before sending. intExtra is effectively final, so the lambda can capture it. A test should check that the title and the current item still reach the intent's value, defaulting to 0, when the method is called off the main thread.